The watch (spectator) screen and the fight screen hard-code bare integers for chat-room message types (vote, join, chat, danmu), for the handler codes that route incoming messages, and for room status (started, over). The same numbers are repeated across the watch presenter and both activities, and only comments explain them. That makes the code hard to read and easy to break: a typo or a change on one side silently desyncs the screens. I want these meanings given names and defined once, shared by both screens, with every value and all runtime behaviour left exactly as it is.

Today WatchPresenter builds outgoing chat-room messages with setAttribute("type", 2) for a vote and setAttribute("type", 5) for a barrage. The incoming-message handler first skips the ChatBean cast when what is 2 or 5. It then switches on what with the literal cases 1 (status), 2 (vote), 3 (join), 4 (chat) and 5 (danmu). In cases 1 and 3 it calls view.setCurrRoomStatus(1) before cancelMute. getMessageType reads the int attribute "type" with a default of 0. The same numbers, 1 for started and 2 for over, appear in WatchActivity's setCurrRoomStatus, isFightStart and onOver, and in FightActivityNew's prop click, cooldown toast, onOver and isFightStart. The meaning lives only in comments next to each use.

The problem is not a wrong value. It is that two screens and a presenter must agree on the same numbers and nothing ties them together. I'll reference named constants on FightPresenter everywhere. The fight screen is the main user of these codes, and WatchActivity can simply import FightPresenter. I need to check whether those constants already exist there and add whichever are missing. I'm keeping two families apart even where the numbers coincide. The MESSAGE_TYPE_* names are for the "type" attribute sent over the wire. The WHAT_TYPE_* names are for the handler's what codes. STATUS_STARTED and STATUS_OVER are for room status. A vote happens to be 2 in both the attribute and the what code today, but they are different contracts and shouldn't be coupled by one name.

I considered an enum, but I'm keeping plain ints. The values travel as an int message attribute and as the what argument. The switch needs compile-time constant labels, and an enum would add mapping code at both edges for no behavioural gain. So the constants must be static final int with literal initializers, or the case labels won't compile.

The one subtle spot is the default passed to getIntAttribute in getMessageType. The comment says missing attributes read as 0, and callers may treat 0 as "not one of ours". I'll name it MESSAGE_TYPE_ERROR, but it must still equal 0. In the same way, WHAT_TYPE_STATUS_START must be 1, VOTE 2, JOIN_ROOM 3, CHAT 4 and DANMU 5. STATUS_STARTED must be 1 and STATUS_OVER 2. Otherwise the guard before the ChatBean cast could let a vote or barrage object through and throw a ClassCastException. The mixed attribute types stay as they are: isSupport and roomid are strings, while type, WhetherCast and roleid are ints. I'm not touching those, and WhetherCast still has to be set before currSupport changes.

Besides the presenter, WatchActivity's setCurrRoomStatus, isFightStart and onOver use the status constants, which needs the FightPresenter import. FightActivityNew's prop click, onItemClickCD, onOver and isFightStart change the same way. Other places that compare against raw 1 or 2 for status, or build messages with literal types, probably exist elsewhere, for example in FightPresenter's own sending code. They are worth a search so that nothing is left half-converted.

A test should pin the numbers rather than the names. A vote message built by the presenter carries type 2 and a danmu message type 5. getMessageType returns 0 when "type" is absent. Dispatching what values 1 through 5 reaches the same view calls as before: cases 1 and 3 reload info, set status 1 and unmute only when the fight hasn't started. isFightStart is true only for status 1, and onOver leaves it false. Asserting each constant's literal value also guards against someone renumbering one side later.